The tab item call sites have drifted from the shared tab component and theme. This file still uses the old CuTabItem parameter names, calls AppColors.itemSpacing as a function, and reads the tab name from a property. The wanted outcome is for it to compile and behave as before against the current component and entity API.

In IndexedItemContent each tab is rendered with CuTabItem. The first tab gets start padding from AppColors.horizontalPadding() plus end spacing, and every other tab gets end spacing only. The call uses the old argument names showIcon, showTitle, tabTitle, iconUrl and onTabSelected, and gets its label from entity.tabNameTranslation. The other call sites are moving to showImage, showLabel, label, imageUrl and onTabClick. They also use AppColors.itemSpacing as a value and getTabNameTranslation() for the label, so this file needs the same treatment. I'm keeping it a rename only, with no new wrapper. The padding rule, the isSelected check against selectedTabIndex() and the PageSelectAction callback all stay as they are.

horizontalPadding() is still called as a function here, while other files use AppColors.horizontalPadding as a value. That mismatch probably needs a look to confirm which form AppColors exposes now. The mapping from widget.isTabIconOn to showImage and from isTabTitleOn to showLabel has to stay the same. A test should check that only index 0 gets the start padding and that tapping a tab updates the selected index and entity.